The shared component context that room services receive is being renamed, and it now lives in a different package. This Kotlin file still imports the old `core.ComponentContext`. It should compile against the new location, and it should do so without touching every place in its body that refers to that context.

This file imports `ComponentContext` from the `service.core` package, next to `LoadMoreEvent` and `MixService`. Elsewhere in the project, the same shared context is now typed as `ControllerProvider` under `service.base`. Java callers such as `AbsMathOwnerComponentServiceImpl` and `PlayerImpl` take `ControllerProvider`, and `PlayerImpl` gets it from `ComponentServiceManager.getInstance()`. So the old import here probably no longer points at the type the rest of the code passes around.

I could rename every use of `ComponentContext` in this file. Kotlin offers something smaller: an import alias, `ControllerProvider as ComponentContext`. That keeps the body, the signatures and any parameter types unchanged, and it matches how a sibling Kotlin file is being updated. The `LoadMoreEvent` import stays on `core`. I still need to check whether this file calls `LoadMoreEvent.getInstance()` where it expects a `ComponentContext`, because `PlayerImpl` had to switch to `ComponentServiceManager` for exactly that. A compile of this module, plus a check that services built here still receive a non-null context, is the main test.